The SMS payment screen crashes when the price list fails to load or is missing: it tries to build the price rows from absent data. It also formats the struck-through full price by checking whether the discounted price is whole, so full prices show wrongly. The screen should open without prices, and each price should display correctly.

The loop in SmsFragment that builds a layout_price row for each entry calls prices.getSmsPrices().size() as its condition. If prices is null, which probably happens when the earlier parsing step fails (the lines just before seem to end a block that handles that), the fragment throws a NullPointerException. The cheapest fix that keeps the structure is to put a null check on prices into the loop condition. The loop then simply runs zero times, and the screen shows no price rows instead of crashing. CardFragment has the same loop over getCardPrices() and needs the identical guard. I am not checking whether getSmsPrices() itself can return null. That may still need a look.

The second problem is in the discount label. tvPayDiscount shows getFullPrice(), but the whole-number test compares getPrice() with Math.round(getPrice()). When the discounted price is whole but the full price is not, the full price gets truncated by the int cast. When the reverse is true, a whole full price prints with a decimal. The test should use getFullPrice(), the value it actually formats. A test should pin down that a null prices renders without a crash, and that a whole full price paired with a fractional price, and the reverse, both display correctly.